On Android versions before 8.0 (API below 26), the pet's birthdate in the birthday wizard step does not reliably match what the user picks in the date picker. It should update every time the selected date changes, however the user changes it, so the saved birthday is correct.

For SDK_INT below 26, onDateChanged currently puts an OnTouchListener on mDpBirthdate. That listener reads the picker's year, month and day when a touch event comes in and passes them to setBirthdate, then returns false so the picker still handles the touch. The problem is timing and coverage. The values are read when the event arrives, before the picker has processed the gesture, so they probably trail the real selection by one step. Also, any change that does not reach the DatePicker's own touch listener is missed, such as keyboard input or, probably, touches consumed by child spinners.

My fix is to use DatePicker.init with an OnDateChangedListener. I pass the current getYear, getMonth and getDayOfMonth so the displayed date stays the same, and the listener hands the callback's year, monthOfYear and dayOfMonth straight to setBirthdate. Because the callback fires after each committed change, it carries the final values. The MotionEvent import is then unused and goes. The branch for 26 and up stays as it is. A test on an older API level should change the date once and check that setBirthdate gets exactly the chosen date, not the previous one.